The insurance mapping row binding still uses field names that no longer match what its parent binding class exposes. It refers to coverText and mrpText for the two text views, and to insuranceMappingData for the bound model. Meanwhile the shared item bindings are being moved to common view names, titleText and valueText, and to m-prefixed variable fields. This binding has to follow, so that it compiles and binds against the renamed members. The row must keep showing the cover label, its checked icon and the MRP label exactly as it does today.

Today this binding tags coverText and mrpText in its constructor. setMappingData stores the model in insuranceMappingData and ORs bit 0x1 into the dirty flags. When that flag is set, executeBindings reads the model, checks it for null, and builds the labels. It then sets the cover label on coverText, applies BindingAdapters.setInsuranceIcon to coverText after the text, and puts the MRP label on mrpText. The parent ItemPaInsuranceMappingBinding is probably being reworked in the same sweep as the other item bindings, such as the Herbved and scan-category ones, which move to valueText, titleText and strikeText, and to mHerbvedData and mScanData. Once that happens, these references break.

I only rename here. The field holding the model becomes mInsuranceMappingData, and setMappingData's parameter takes the same name, so the this-qualified assignment stays unambiguous. The cover/value view becomes valueText and the MRP/title view becomes titleText. Keeping the old names through aliases in the parent is an option, but it would split the naming across bindings that are meant to share one convention. Which view holds which label stays the same. The value view still gets the cover label and the icon, in that order, and the title view gets the MRP label. The bindings array indexes and the dirty-flag logic are left alone.

Some things still need a look. The parent class must now declare valueText, titleText and mInsuranceMappingData. The layout's ids should line up, and any other code that touched the old field names needs updating. The comment that still says coverText is now stale. A test should bind a model with isChecked true and one with null, and confirm that the value view gets the cover text and the icon and that the title view gets the MRP text.